Pressing a button that should play a sound sometimes crashes the app on remote screens such as STB_denay_maxeeder, even though the file exists. When the audio can't be loaded, the app should just stay silent and keep running instead of force-closing.

In STB_denay_maxeeder, both sound handlers check that the file at path exists. If it does, they assign MediaPlayer.create(getApplicationContext(), wav) to mediaPlayer and call start() on the result right away. MediaPlayer.create returns null when it cannot prepare the source, for example when the file exists but can't be decoded. The existence check does not catch that case, so start() throws a NullPointerException and the activity crashes.

The smallest fix is to call start() only when mediaPlayer is not null, and to leave the missing-file Toast branch as it is. I'm not adding a Toast for the null case, because the aim is quiet failure rather than new messages. The same create-then-start pattern appears in TV_marshal, TV_hisense, TV_SAMSUNG, TV_LG, STB_msdNovin and other remote screens, so each one needs the same guard. A test should use an existing but unplayable file and check that tapping the button doesn't crash.